The data-binding implementation classes override base-class methods with single-letter names like o, v, w, A, I, D and h. That makes them hard to read, review and debug, and it keeps them from lining up with the standard ViewDataBinding API that other code and documentation use. The binding classes should use the framework's real method names so that each override's purpose is clear and the callers and overrides stay consistent. Behaviour must not change.

In the article brand binding, the constructor calls w(), which resets mDirtyFlags to 0x2 and then calls D(). o() reads and clears the flags under the lock and then updates the views. v() reports whether any flags are pending. A(...) always returns false because there are no observed fields. I(...) accepts only variable id 9: it sets bit 0x1, calls h(9) and then D(). These are plainly the standard ViewDataBinding hooks under unclear names. o is executeBindings, v is hasPendingBindings, w is invalidateAll, A is onFieldChange and I is setVariable. The calls they make are D for requestRebind and h for notifyPropertyChanged. I'm renaming each override and each call site to the readable name rather than adding wrapper methods, because wrappers would leave both names around and the @Override annotations would still point at the short ones.

The base class and every sibling binding have to move together, or the @Override annotations and calls stop compiling. The item, progress and auth agreement bindings get the same renames. Other names are renamed there as well: the included-layouts type, the mapBindings call and the LiveData getValue read in executeBindings. All the flag values and the locking stay exactly as they are. The build compiling is the main check. After that, a test should confirm that setVariable(9, …) still returns true and marks the binding pending, that any other id returns false, and that hasPendingBindings is false once executeBindings has run.